The k-means segmentation currently orders its intensity histogram by pixel count from least to most frequent. It should be ordered from most to least frequent. Then the dominant intensities come first wherever that order is used, for example when picking starting cluster centres.

Right now sortHistogram sorts a copy of the histogram with compareByValue and refills the histogram in that order. compareByValue returns left.getValue() minus right.getValue(), so entries end up in ascending count order, and the doc comment says so. The ordering I want is descending. The smallest fix is to swap the operands so it returns right minus left. The existing comment already notes that counts are non-negative and bounded by the pixel count, so the reversed subtraction cannot overflow either. I prefer flipping the comparator itself over reversing the list after sorting, because every caller that relies on compareByValue then gets the same order. The sortHistogram doc comment needs to say "descending" as well.

A sibling KMeansSegmentation extending ClusterSegmentation has its own intensityComparator with the same ascending subtraction, so I am reversing that one and its comment too, keeping both implementations consistent. Ties keep whatever order the sort gives equal elements, which I am not changing. A test should build a small histogram with distinct counts and assert that after sorting the highest-count entry comes first and the counts do not increase along the order. Any code that depends on the ordering probably still needs a look.